The reverse-geocoding code in the map picker stores the Geocoder results in a variable called `cels`. The name says nothing about the contents, which are addresses. The same kind of misleading name shows up elsewhere, such as list builders named for orthogonal inspections. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In MapForResult, the background block calls `geo.getFromLocation(target.latitude, target.longitude, 2)!!` and stores the result in `cels`. It then reads `cels[1]` to build `ciudad` from `adminArea` plus `subLocality` or `locality`. It reads `cels[0].getAddressLine(0)` and keeps the text before the first "-" to build `direccion`. The name `cels` hides the fact that this is a list of addresses. I am renaming it to `direcciones`, which matches the Spanish naming around it (`ciudad`, `direccion`). I also update the comment that explains why asking for two results matters: if only one result comes back, the index-1 access throws and the catch path runs.

This is a pure rename. The request count of 2, the indexes, the split on "-" and the `geocodeRequest` guard all stay as they are. So the single-result case still falls into the catch, and nothing new needs testing beyond confirming the build succeeds. FotoReporte has the same problem: `listInspeccionOrtogonal` holds generic selection options in several handlers. I rename it to `opciones` there. The "items_inspecciones" extra key stays unchanged, because the list screen probably reads it by that name.